BitBlt records in generated EMF files carry wrong bitmap-header and pixel-data offsets whenever the record is written anywhere other than the very start of the output buffer. Readers then find the bitmap in the wrong place, so images come out corrupted. The offsets should be correct wherever the record lands.

In write, I take base as pos minus 8, where 8 is presumably the record type and size already written. I then store obmi minus base and obits minus base as the bitmap-info and bits offsets. obmi appears to already be measured from the start of the record, and obits is just obmi plus cbmi, so subtracting base makes them depend on where the record sits in the buffer. When pos is 8, base is zero and the output is right, which is probably why this went unnoticed. At any later position the offsets shrink by the record's absolute offset and can even go negative. The fix is to write obmi and obits as they are and drop base. I should not shift obmi's own computation instead, because cbmi, cbits, and the sizes stay as they are.

EmfBitBltRecord has the same base-offset subtraction applied to biSrcOffset and biOffsetBits, so it needs the same fix. A test should write the record at several starting positions, including 8 and a larger one, and check that the stored offsets are identical each time and point at the header and pixel data counted from the record's start.